On the device-info screens, if checking whether a device is online fails with an error, the progress dialog stays up forever and the user gets no feedback. Also, leaving the screen while the check is still running lets the result arrive on a dead activity. An error should clear the progress and show the add-failure message, and a finished screen should stop listening.

Right now checkOnlineStatus in DeviceInfoGetBaseActivity shows progress and subscribes an Observer on the main thread. onSubscribe throws away the Disposable, and onError only prints the stack trace. So a failed check leaves the progress dialog open with no message. The subscription also keeps running after the activity goes away. Because onNext shows dialogs and starts activities, a late result can act on a destroyed activity. I'll keep the Disposable in a field when onSubscribe runs and dispose it in a new onDestroy. In onError I'll call dismissProgress and show key_add_device_add_failure through ToastUtil, which is the same string ScannerActivity now uses for its own error path.

Nothing overrode onDestroy before, so the new override also needs to release immersionBar, which onCreate sets up. Its destroy call probably belongs there. If checkOnlineStatus runs twice, only the newest Disposable is stored. That needs a look to see whether the older one must be disposed first. A test should check that an error hides the progress and shows the toast, and that destroying the activity mid-check means onNext never fires.